In the upload dialog, the freight template that is preselected comes only from the auth data the dialog was opened with. A more recent default template id can arrive later, in the response that also fills the customer service telephone. When it does, the dialog ignores it. It keeps showing the stale template, and a freshly loaded template list still preselects from the old id. The dialog should always preselect and display the most recently known default freight template, so that users do not upload goods with an outdated shipping template by mistake.

Right now the constructor stores the auth data in mData. When the freight template list loads, the onSuccess callback resets ExternalId to -1, refills mFreightDatas, and marks as selected the bean whose ExternalId, compared as text, equals mData.getTemplate_id(). It also sets tvFreight to that bean's name. The other response, the one that sets etCustomerServiceTelephone from getCustomer_tel(), also carries a template_id, but nothing reads it. The selection therefore always reflects the value captured when the dialog opened.

My plan is a separate mTemplateId field. I seed it from data.getTemplate_id() in the constructor, and the template-list callback compares against it instead of mData. I prefer this to writing back into mData, because that is the shared auth bean and may be used elsewhere; that still needs a look. When the later response brings a non-empty template id that differs from mTemplateId, I update the field and redo the selection over whatever is already in mFreightDatas. ExternalId goes back to -1, tvFreight is cleared, and each bean's select flag becomes true only for the match. Then I call notifyDataSetChanged on mFreightAdapter. Handling both orders matters. If the list has not loaded yet, the loop does nothing, and the later list load picks up mTemplateId. If the list is already loaded, the re-selection fixes the display.

There are a few edge cases. An empty or unchanged id from the response must leave the user's current choice alone, which is why the guard checks for both. A new id that matches nothing leaves ExternalId at -1 and the freight text empty, the same as the list-load path. Every bean's flag is set explicitly, so the previous selection is cleared. A test should cover both arrival orders and check ExternalId and tvFreight each time. It should also confirm that an empty or identical template_id does not reset a manual selection.